ConfigTask still depends on the SDK-internal file helper, but the file utilities are being consolidated into the shared export util package. Other SDK code is moving over too. ConfigTask must use the shared helper so one file utility serves the whole SDK and the internal copy can go away.

Right now ConfigTask imports FileUtils from mobi.oneway.sdk.common.util. It uses it once: when no configOverride is set, it calls exists on SdkConstants.getWebAppFile() to decide what comes next. If the file is missing, it picks LoadConfigStep. Otherwise it picks WebAppStep. The shared mobi.oneway.export.util.FileUtils that other classes now import does not have exists. It has fileExists, so switching the import means renaming that call too. A thin wrapper in the old package would leave two helpers alive, so I'd rather not.

Behaviour has to stay the same. fileExists should return true or false exactly as exists did for the web app path, including when the path is missing or points to a directory. I still need to check its semantics. Any other callers of the old helper need to migrate as well before it is deleted. A test should confirm that a missing web app file leads to LoadConfigStep and a present file leads to WebAppStep.